Across the activities that parse paged server responses, the parsed JSON objects and lists carry throwaway names like job, js, bean, dList and tempList. These say nothing about what they hold, which makes the paging and grouping code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In NewsActivity, a "1" status makes the response handler take the pageModel object from the response into a local called job. It reads totalPage from that object, which bounds onLoadMore, and takes the list array to parse into News items. The name job hides the fact that this is the paging wrapper. I'll rename it to pageModel so it matches the key it comes from and the comment above it. The same cleanup applies elsewhere: js becomes json, and vague list names such as dList, tempList, data3List and bean get names like records, monthTitles, monthItems and pageRecords.

This is a rename only. No keys, calls or control flow change. The one thing to check in each file is that the new name does not clash with an existing field or local. InvitationRecordsActivity already has a records field, so its local becomes pageRecords rather than records. Existing behaviour should stay the same: paging still stops at totalPage, and the news list is still appended per page and reset only in onRefresh.